The listing view keeps its map view under a generic full-map type, yet the one thing it does specially, collapsing the expanded map on back when leaving detail mode, needs a type check and a cast. Typing the field as the view actually used makes that path direct and checked at compile time.

Today the mMapView field in ListingView is declared as AbstractFullMapView over map entries of String to Locations.Coordinates. In the branch that hides detail, the code calls collapseOnBack only when the map is expanded and mMapView is an instanceof ListingMapView, and it casts to make the call. The field is probably only ever assigned a ListingMapView, so the wide type just hides what the view is and pushes a runtime check into code that could be checked when it compiles. I will declare the field as ListingMapView and call collapseOnBack directly.

Narrowing the type rather than keeping the cast means anything that assigns a different subclass will no longer compile, so I still need to look at where mMapView is set and used. The instanceof check also rejected null, so I keep that with an explicit null check. A test should pin down that leaving detail with the map expanded still collapses it on back, and that a null map view causes no crash.